The red-packet dialog names its open-button ImageView view_open1, which says nothing about what it is and doesn't match the layout id it binds to, iv_view_open. The version check also uses a bare 26. I want the field named after its view and the check to read as a named Android version, with behaviour unchanged. This is part of a wider naming cleanup across the module.

In HBShowDialog the open-button image is held in a field called view_open1, bound to R.id.iv_view_open. Below SDK 26 it runs the frame-sequence animation from AnimationsContainer with R.array.loading_anim at 50. From 26 up it sets R.drawable.fram_btn_open and casts the drawable to AnimationDrawable to start it. The name with the "1" suffix hides what the view is. The literal 26 makes a reader look up which release it means. I'm renaming the field to iv_view_open so it matches its layout id, the same way I'm renaming holder fields and callbacks in the adapters and other dialogs. I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the branch taken on every device stays the same.

This is purely cosmetic. I'm leaving the AnimationDrawable cast alone. It still assumes fram_btn_open is an animation-list and will throw otherwise. Every use of the field needs renaming, and any other reference to view_open1 in the project still needs a look. To test it, I'll open the dialog on a device below O and on one at O or above, and confirm each branch still animates.